In the login screen's callback, click listener and text watcher, each method first copies `this.activity` into a local variable of the same name, shadowing the field. This clutter makes the methods harder to read, so the copies should go and the methods should use the field directly, behaving exactly as before.

Several methods in `AuthLoginCallback` open with `AuthLoginActivity activity = this.activity;`. These are `postTransaction`, `onResponse` and the failure handler, which hides loading, shows the fixed text 503 and signs the Google client out. The same copy appears in `AuthLoginClickListener.onClick` and `AuthLoginTextWatcher.onTextChanged`. Each local has the same name as the field it shadows. Because the field is `final` and is only read here, dropping the local leaves every later `activity` reference resolving to the field, with the same value and behaviour. I am removing only the `activity` copies. The `int action = this.action;` and `int field = this.field;` copies are a similar pattern, but they feed the switch directly, so I leave them alone in this change.

I should check that nothing in these methods assigns to the local `activity`. If it did, the code would stop compiling once the local is gone, because it would be assigning to a final field. Nothing obvious is needed for tests beyond confirming that the login flow still shows the same messages and toasts, that the main screen still starts on success, and that the 503 path behaves the same. Other files probably carry the same pattern and are worth a look.